The future-reregister request still builds its JSON body through a Gson adapter reached by calls named `a` and `d`, whose meaning is unclear. It should serialize the course-selection body through the same JSON handling as the reregister and set-course calls, sending an equivalent body.

Today the function builds a `CourseSelect` from `course.value` and `studentId.toString()`, obtains an adapter with `ApiHolder.gson.a(CourseSelect::class.java)` and serializes it with `adapter.d(...)`. That body goes out as "application/json" via POST to the `APIFutureReregister` URL. The `as? String` cast always yields null for a `CourseSelect`, so the adapter's output is what gets sent. I'm switching to `ApiHolder.moshi.adapter(...)` and `toJson`, which makes the intent readable. I keep the cast-and-fallback shape so this function stays in step with the reregister and set-course functions, which get the same edit.

The risk is the wire format. Moshi has to produce the same field names and keep `studentId` as a JSON string, or the server will see a different body. I still need to check how `ApiHolder.moshi` is configured and whether it handles `CourseSelect`, a Kotlin class, through reflection or generated adapters. I also need to check whether any other code still uses `ApiHolder.gson`. A test should serialize a sample `CourseSelect` and pin the exact JSON, with the student id quoted.